Several route tests each seed the shared fake cloud with a device under the same id, "light1". Now that a new H5 panel route test is coming, the tests should not depend on each other's device state. Each test should use its own distinct device id, so that results stay the same whatever the order the tests run in.

AlarmRouteTest's timer test puts a JSONObject with devId "light1" into cloud.devices. It then routes to AlarmRouter.ACTIVITY_ALARM with extra_gwid and extra_devid set to "light1", and asserts that the stored timer's bizId is "light1". OTAUpdateRouteTest builds its own "light1" with upgrade infos and a productBean. Each test starts a cloud in setUp, but the SDK and router state set up through LauncherApplicationAgent and SmartInitializer probably lives longer than one test. A cached DeviceBean under a shared id could then carry fields from another test's device, for example dps or homeId, as the new H5 test relies on.

Rather than try to clear every SDK cache between tests, I give each test a device id that says what it is for: "timerlight" here, "otalight" in the OTA test, and "h5light" in the new panel test. In this file the id shows up in five places: the devId field, the cloud.devices key, both extras, and the bizId assertion. All five must change together, or the timer lookup will not match the device.